On the registration data screen, the date of birth a user picks is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The chosen date should survive recreation so users don't have to pick it again or submit an empty value.

RegistrationDataActivity keeps the picked date of birth only in the dateOfBirth field, which starts as an empty string. When Android destroys and recreates the activity, that field is reset. Any views the framework restores automatically, such as an EditText with an id, probably come back on their own. The backing string does not. So the screen can look filled in while dateOfBirth is empty, which probably breaks validation or sends an empty value with the registration. The field is set from the DatePickerDialog callback, and nothing persists it.

The standard fix is to write the string into the instance-state Bundle and read it back. I'll use onRestoreInstanceState rather than onCreate because BaseActivity probably owns onCreate and the layout setup through getLayoutResId. onRestoreInstanceState also only runs when a saved bundle exists, so it needs no null check. Passing "" as the default keeps the field's existing initial value. I still need to check whether roleId also needs saving, and whether anything reads dateOfBirth before onRestoreInstanceState runs. A test should rotate the screen after picking a date and confirm the submitted value is unchanged.